The message-list view holders' binding code calls view lookups through a helper with an unclear name, which makes it hard to read and check against the ButterKnife library. It should use the library's standard, readable lookup helpers, with the same views, types and error descriptions.

The ViewHolderThree binding constructor fills mHeadimgId, mTitleId and mTimeId by calling a_2.a. Each call takes the source view, the R.id, a "field '…'" description and a target class. The name a_2.a says nothing about what the helper does. I will switch to Utils.findRequiredViewAsType, which takes the same arguments in the same order. That keeps each lookup a required, typed lookup. The class argument stays the same: CircleImageView for the head image, because it has to match both the declared field and the widget in message_three.

The same unclear helper probably appears in every binding class, so the sibling ViewHolder bindings and the HeartListAdapter binding change the same way. ViewHolderSix's mLine is a plain View and takes no class argument, so it uses Utils.findRequiredView instead. A test should inflate message_three, bind it, and check that all three fields are non-null and of the right types. It should also check that a missing id still fails with the "field 'mHeadimgId'" description.